Drawable references in the resource-ID facade are inconsistent. Some code uses DrawableIds, some uses Drawables, and strings and dimens are split the same way. The expandable card's arrow and loading icons should go through the same consolidated drawable accessor the rest of the app is moving to, so that every call site uses one naming scheme.

Right now ExpandableView takes its expand arrow from ResourceIds.DrawableIds.ic_arrow_down_green, in setArrowDownIcon. The collapsed and expanded loading states both pull belbero_loading from the same DrawableIds group. Other screens are being moved so that drawables resolve through ResourceIds.Drawable2, strings through StringIds, and dimens through DimenIds. The older DrawableIds and Drawables groups are being phased out. I'm not sure why the drawable group is named Drawable2, so I'll just use it as it is. This view needs the same treatment, or it becomes a leftover caller that blocks removing the old group.

The change is purely referential. The same drawable names should resolve to the same resource IDs, so the icon behaviour stays the same. That includes the arrow drawable and the loading drawable in both states. I still need to check that Drawable2 exposes ic_arrow_down_green and belbero_loading, and that nothing else in this class still uses DrawableIds. A build is the real test here, plus a quick visual check that expanding, collapsing and loading still show the right icons.